Three problems on the new-project screen. Choosing today as the date is rejected with "不接受逾期日子", as if it were overdue; only past days should be refused. A job can be added to the list, or pass validation, without a technical code, even though that field is required. And when the server explicitly rejects one of the jobs during upload, the app keeps posting that same job again and again instead of stopping, so the upload never finishes. A rejected job should end the upload as a failure.

In the date listener, `Calendar.getInstance()` is taken first, its year, month and day are overwritten with the picked values, and then `new Date()` is read. The calendar keeps the current time of day, but `currDate` is taken a moment later, so picking today yields a calendar instant slightly earlier than now, and is refused, whenever the clock has moved on in between. Another option is to clear the hour, minute and second fields and compare against midnight. The smaller fix is to read `currDate` before building the calendar. The calendar's time of day is then the same or later, so today passes. Any earlier day still compares as earlier, so past dates are still refused.

Both `valid_task` and `insertAndNew` test `techcode.length() != -1`. A length is never negative, so that part always holds and an empty technical code is accepted. It should be `!= 0`, like the salary check beside it. Both places need the same fix so validation and insertion agree.

In the upload, after the project is created, each job in `taskList` is posted inside a while loop. `i` only advances when the reply's status is "success". A non-success reply leaves `i` unchanged, so the same job is posted forever. The comment says jobs are retried until the server accepts them, which mixes up "no reply" with "rejected". I keep the retry when no reply comes, and on a reply whose status is not success I throw an exception with the reply text. The surrounding catch probably turns that into the failure path, but I still need to check what it shows the user. The comment changes to match. Tests should check three things: today is accepted and yesterday is refused, a job without a technical code is neither valid nor added, and a server that rejects a job ends the upload as failed instead of looping.